The Hilt base classes for the lote activities register their injection callback and look up their component through unclear one-letter calls, C and c. This hides what they do. They should use the readable context-aware and component names, with injection behaving exactly as it does now.

Right now the constructor of Hilt_LoteSoldListSimilarActivity passes a Hilt_LoteSoldListSimilarActivity$1 instance to C(...). That instance implements b.b_2, and its a(q_2) callback calls inject(). inject() is guarded by the injected flag. It casts the result of c() to LoteSoldListSimilarActivity_GeneratedInjector and calls injectLoteSoldListSimilarActivity. The opaque names are the whole problem. C is really registering an on-context-available listener, and c() is returning the generated component. I'm renaming them to addOnContextAvailableListener and generatedComponent. The $1 class then implements androidx OnContextAvailableListener with onContextAvailable(Context).

Since the listener now takes a Context in place of q_2, the $1 class's imports change as well. The same rename has to go through the sibling Hilt_ classes: LoteListSimilar, LoteSimilarList, LoteSoldList (which extends FilterableActivity), LoteRecommendationList, LoteSpecialAuctionSplash, and probably their $1 listener classes too. I still need to check that TcBaseActivity and FilterableActivity expose these names. A test should confirm that each activity gets its fields injected exactly once, even if the callback fires more than once.